On the drawbook detail screen, the share menu item shows once the share data has loaded. But when the options menu is re-prepared, for example after invalidateOptionsMenu, share can end up hidden again even though the data is still there. It should stay visible so users can always share a loaded book.

The detail activity's share item in the toolbar menu is made visible once the book's share data arrives. If the menu is rebuilt or re-prepared later, the visibility probably goes back to whatever the menu XML or onPrepareOptionsMenu defaults to. The likely cause is that the visibility was set once on the item when the data loaded, rather than derived each time from whether share data exists. I need to check the activity code and make the prepare path consult the loaded share state, so the item is visible whenever data is present.

This file only adds the test. The test gets the Toolbar's menu and uses Backend.await until menu_drawbook_detial_share is visible, which confirms the data-driven show. It then calls invalidateOptionsMenu, lets the looper go idle, and asserts the item is still visible. After that it clicks the item and checks that the share intent's EXTRA_TEXT contains the book's shareurl.